When the main window is not at the top-left of the screen, the File System dialog and the other project dialogs open near the screen's top-left corner instead of over the window. They should open centred over their parent frame wherever it sits on screen, so users don't have to hunt for them.

Today FileSystemDialog takes the dialog size and Application.mainFrame's size, halves the difference and clamps each offset at zero with Math.max. It then passes that offset straight to setBounds as an absolute screen coordinate. The frame's own location is never used, so the dialog only lands in the right place when the frame sits at (0,0). The fix is to add mainFrame.getX() and getY() to the clamped offsets. I keep the clamping as it is, so a dialog larger than the frame starts at the frame's left or top edge rather than at the screen edge. I'm choosing this over setLocationRelativeTo because it keeps the clamp and stays consistent with the sibling dialogs. GeneralInfoDialog and AlbumInfoDialog need the same fix, and FileSystemFileDialog and FileSystemFolderDialog need it using their container. The comments that say "size only, not screen position" have to be updated too.

A test should move the frame to something like (400, 300), open File System, and assert the dialog's origin is at least that. It should also check that a child folder dialog opens at or beyond its parent's origin.